When the party screen is hidden, for example by pressing home, and then shown again, the hat and other dress-up images it was showing have already been freed. Coming back to the screen should keep working with its images intact. They should be released only when the screen is really finished.

Today onStop in PartyActivity ends the Flurry session and the PerformDressUp timed event. It recycles bt and bt1 when both are non-null, and it calls callrecycle. But onStop also runs when the activity is only going to the background. A restart goes back through onStart and onResume and finds the ImageViews still holding recycled bitmaps. That probably makes drawing fail. The fix is to recycle only once the activity is gone. I keep callrecycle in onStop and move the bt/bt1 recycling into a new onDestroy that calls super.onDestroy. onBackPressed already recycles the same pair, so its comment now points at onDestroy.

The save path also needs a look. compress writes to a FileOutputStream that is never closed, so I close it before the toast and update the comment to match.

The test should click the hat change, then drive pause, stop, restart, start and resume. It should assert that prtbhat's bitmap is not recycled, and that back still recycles the hat and finishes the activity.